The Android contacts module is hard to read because of poor local names. A Uri is called `Data`, which looks like the `ContactsContract.Data` class. There is a misspelled `thumbneil`, an opaque `nrawContactId`, and a `rcd` that holds unrelated things in different callbacks. Another Uri is named `results`. Nearby helper classes have the same problem: `contact_m`, a singular `phonenumber` parameter that takes a list, and an UPDATE statement stored in `selectQuery`. I want every name to say what the value is, so the contact create and update code can be reviewed and changed safely. Behaviour must not change.

The module builds batches of `ContentProviderOperation` for creating and updating contacts. Both the create and update paths build a sync-adapter Data Uri into a local called `Data`, with a capital letter. Every data row is then inserted or updated against it: structured name, organization, phone numbers, and the custom message and voice rows. A reader meets `newInsert(Data)` right next to `ContactsContract.Data.RAW_CONTACT_ID` and has to stop to work out which one is the class and which is the local Uri. The capital letter also breaks normal Java naming. If someone later imports `ContactsContract.Data` directly, a local with that name would get in the way of references to the class. I'm renaming it `dataUri` in both methods.

The rest of the create path has the same kind of trouble. `nrawContactId` holds the id parsed from `result[0].uri`. That id is logged, turned into the DisplayPhoto Uri, and handed to `getContactByRawId`. `newRawContactId` says what it is. `thumbneil` is just a misspelling of `thumbnail`. In the async callbacks, `rcd` is a contacts array in two places, an array of raw contact ids in another, and a boolean in the last. I'm giving each its own meaning: `contacts`, `rawContactIds` and `exists`. In `doesAccountRawIdExist` the Data content Uri is called `results`. The create method already uses `results` for its early return value, so that name misleads. It becomes `dataUri` to match the other methods.

I'm doing a straight rename rather than pulling the repeated Uri construction into a shared helper, even though the Data Uri is built the same way twice. The goal is readability without any risk to the operation order. The back-reference to index 0 depends on the raw contact insert staying first in the batch. A rename leaves every builder call, query parameter and position exactly as it is. Restructuring would also mean re-checking the update path, which deliberately builds its Uri a little differently at the raw contact level. That belongs in a separate piece of work.

The edge cases are about scope. I need to confirm that `dataUri` doesn't already exist in the create method, the update method or `doesAccountRawIdExist`. I also need to confirm that `contacts` and `exists` don't shadow anything the anonymous `AsyncTask` classes capture from the enclosing method. I have to catch every use of the old names. That includes the `Log.v` argument, the `Long.parseLong` call inside the photo Uri, and both the null check and the `toByteArray` call for the thumbnail. Otherwise the build will fail rather than quietly misbehave, which is the easy case.

The helper classes get the same cleanup. In `Contact`, the constructor parameter `phonenumber` receives an `ArrayList` and is stored in `phoneNumbers`. It should be `phonenumbers`, like the other constructor. In `DataAccess`, `contact_m` becomes `contact` in the loop that groups numbers by contact id. In `updateContactRawId` the SQL is an UPDATE, so `selectQuery` becomes `updateQuery`. The argument order stays raw id first, then contact id.

Because nothing should change at runtime, tests should lock down current behaviour, not new behaviour. Creating a contact should still give one raw contact with name, organization and phone rows. It should give a message row per number and, unless inbound-only is set, a voice row as well. It should also return that contact by its new raw id. `doesAccountRawIdExist` should still report true only when message or voice rows exist. The `DataAccess` read should still put three numbers for one id into a single `Contact`.